The shared bus theme has renamed its exported composition locals and moved its color palette to semantic token names, so the train info screen (the expand chevron, the divider under the schedule title row, and the dividers between list items) no longer builds against it. The screen should build again and keep the same visual roles for its icon tint and divider colors.

Right now this file imports `localBusColors` and `localBusTypography` from `app.bus.theme`. `TrainInfoChevron` tints its image with `iconTint`, and `TrainInfoDataView` colors its dividers with `divider`. The theme now exposes `LocalBusColors` and `LocalTextSize`, and its color object uses names like `icon_primary`, `single_line_primary` and `text_primary`, so the old names no longer resolve. I will import the new locals under the old lowercase names with `as` aliases. That way the many `.current` call sites stay as they are, which is also how two of the sibling screens are being updated. The alternative, renaming every use, would make this change larger for no behavior gain. One thing to check: `localBusTypography` now points at `LocalTextSize`. Any remaining uses of it in this file probably need a look to confirm they read members that exist on the text-size object.

For the colors, I map `iconTint` to `icon_primary` and `divider` to `single_line_primary`. Both the title divider and the per-item dividers get the new token. The item dividers keep their existing rule of skipping the last index. Other screens need the same token mapping. A compile of the module is the first check. A screenshot test of this screen should confirm that the chevron tint and divider color still match the intended theme roles.